The path of the second video the user picks for joining is kept in a shared field called `temp_video_path1`. The name says "temporary" and "1", but the field holds the permanent second input, beside `video_path1` for the first. Anyone reading the joiner screen or the picker has to remember that this "temp 1" is really video two, and it is easy to mix the two inputs up. The field should get a plain name that pairs with `video_path1`. The app's behaviour must not change, and the tests should follow the new name.

Today `Utils` holds `video_path1` for the first chosen clip and `temp_video_path1` for the second. `SelectVideoActivity2.setVideoPath` writes the second picker's result into `temp_video_path1`. `VideoJoinerActivity` then reads it everywhere video two matters. `setVideoView` decides which frames to show from whether each path is null. `setVideoView2Path` and `setSeek1` load it into `vvVideoView2`. `onBackPressed` and the start click test whether both paths are set. The trimming code uses it as the input for the second clip and logs it as "input". Nothing in this file treats the value as temporary. It is simply the second source.

The trouble is only the name. Beside `cut_video_path1` and `cut_video_path2`, a field called `temp_video_path1` reads like a scratch copy of video one. That invites bugs where someone passes the wrong path into the wrong view or ffmpeg call. I want `video_path2`, which matches `video_path1` and the existing `cut_video_path1`/`cut_video_path2` pair.

I could add `video_path2` and keep the old field as an alias, but two static strings for one value would drift apart as soon as one writer is missed. I could also fold both paths into an array or a small holder object. That would touch every null check in `setVideoView` and change more than the naming problem calls for. A straight rename of the field, with every reference updated, keeps the state in one place and leaves the logic untouched.

Since this is a rename, each condition must keep its exact form with only the identifier swapped. In `setVideoView` that means the four branches: both null, only the first set, only the second set, and both set. It also means the both-set checks in `onBackPressed` and on the start click, and the value handed to `setVideoURI` and `setVideoPath` on `vvVideoView2`. I'll take care not to reorder the operands in a way that changes their meaning, and not to touch the neighbouring `video_path1` checks. Any trimming method that guards on one path and reads the other keeps that guard exactly as it is. Fixing that belongs in its own change.

Beyond this activity, `Utils` needs the declaration renamed and `SelectVideoActivity2` has to write the new field. Several tests set or assert the old name: `JoinVideosTest`, `TrimAndPreviewTest`, `MainActivityTest` and `SelectVideoActivityTest`. Because the field is a public static, the compiler will flag any reader I miss. Still, I should search the project for the old name, including any non-Java references, so nothing is left pointing at a field that no longer exists.

The tests are what show behaviour is unchanged. `SelectVideoActivityTest` should still show that the second picker stores the path in the new field, leaves `video_path1` null, plays that path in `vvVideoView2` and makes the expected views visible. `MainActivityTest` should still show that back with both paths set finishes the joiner. `JoinVideosTest` should still join two trimmed clips and open the share screen, and should not open it when the merge fails. The setups that reset the field to null must use the new name, or state would leak between tests.